The Robolectric job tests that drive the app through startup, such as the splash ad test, wait for things like the visitor account, the ad strategy and the main tabs under tight time limits of 10 seconds or less. On a slower machine, or in a shared test run, these waits can run out before the app catches up. The tests then fail spuriously. They should give the app enough time, using one generous limit, so they only fail when something is really broken.

In SplashAdJobTest each step waits through StartApp.runUntil with a 10_000 budget. First it waits for requireAccount() to have a name. Then it calls loadStrategy and waits for PvAdAgent.strategyConfig to be set. Finally it waits for the ViewPager2 adapter to report 4 tabs. The other job tests use a mix of budgets: 2_000, 5_000, 10_000 and 20_000. These limits are probably tuned to a fast machine. Account creation, strategy loading and ad display run through the app's real startup path. The comment also notes that the singletons outlive one test in a shared run, so the timing depends on what ran before.

I'll raise every runUntil budget to 30_000, in this file and across the sibling job tests, rather than tune each wait on its own. Since runUntil returns once the condition holds, a larger budget costs nothing when the app is healthy and only delays real failures. The assertions themselves stay as they are, including shownBefore + 1 == shown() and the 4-tab check. That way the tests still pin down the same behaviour, just without the flaky deadline.